The gift module's binding classes look up their variable ids in two different places, either a `bindingids` holder or a `binding` holder. They should all read the ids from one shared set. Otherwise a caller's id can silently mismatch and variables like lifecycle never get applied.

This binding's `setVariable` compares the incoming id against `BindingIds.lifecycle` from the `bindingids` package and routes a match to `setLifecycle`. That method marks bit 1 of `dirtyFlags`, notifies the same id and requests a rebind. Most of its sibling bindings import `BindingIds` from a differently named `binding` package. That split is the problem: with two id holders, the value a caller passes and the value a binding checks can come from different sources. I want every binding in the module, including the gift list binding, to point at one holder, `app.binding.keys.BR`.

I'll swap only the import and the id references and keep the logic as it is. The lifecycle handling, the dirty bit and the rebind stay exactly the same. The `_all` field-id checks in the mic-user item binding have to move to the same holder too. Callers that still reference the old holders probably need updating and still need a look. A test should pin down that `setVariable` with `BR.lifecycle` sets the lifecycle and returns true.